The DAS inventory table's column headers are built lazily into a shared static array. Concurrent first calls can race and expose a half-filled table. Separately, the sort-column bounds check accepts one index past the last column. Both should behave correctly.

Today getColumns checks whether COLUMNS[0] is null and, if so, fills HOST_COLUMN and the storage slot with new TableColumn objects, then returns the shared array. There is no guard, so two threads hitting the first call together can both see null and both write. Worse, one thread can see slot 0 already set while the storage slot is still unset, and return a partly built array. Since the array is shared by every instance, I lock on COLUMNS itself around the check, the fill and the return. That is the smallest change, and the array exists before the call, so it is a fine monitor. I keep the lazy build rather than moving to eager static init, because it probably defers the Localization lookups on purpose.

In the sorting path, col is the absolute value of tInfo.sortColumn minus one. The check is col <= getColumns().length, which lets col equal the array length through, so an out-of-range sortColumn still goes to Arrays.sort with a TextColumnComparator. It should be a strict less-than. A test should check that a sortColumn one past the column count, positive or negative, leaves the data unsorted. It should also check that valid values such as -2 still sort, and that getColumns never returns a null entry.